QuestionFragment reaches into its explanation view using field names that no longer match that view. It uses answerContent, analysisContent, mistakeCorrectionAdapter and mistakeCorrectionEmptyView, but the view now exposes correctAnswerView, analysisView, correctionAdapter and correctionEmptyView. The fragment needs to use the current names so the explanation still releases its content on teardown and shows its corrections list and empty state correctly.

The fragment touches the explanation view in two places. On teardown it clears callbacks, releases the answer, analysis and knowledge content, and empties the correction adapter's items. When corrections arrive, it treats a null list as empty, refills the adapter, notifies it, and shows the empty-state view only when the list is empty. The explanation view's fields have been renamed, probably as part of a broader pass that also renamed fields in other holders and beans. So the old references here probably no longer resolve. I am only swapping in the new names: correctAnswerView, analysisView, correctionAdapter and correctionEmptyView. knowledgeContent keeps its name.

I am not changing behaviour. The null-to-empty fallback, the clear-then-addAll on the adapter's items, notifyDataSetChanged, and the VISIBLE/GONE choice all stay as they are. One thing I still need to confirm is that correctAnswerView and analysisView offer the same release() as the old content fields did. A test should check that teardown leaves the adapter with no items. It should also check that a null or empty corrections list shows the empty view, and that a non-empty list hides it.